Across the game screens and helpers, many spots read a static list (ExplorerData.categories, ExplorerData.activities, QuestionBank.questions, ScoreUtils.zone) into a local that is never used. This dead clutter makes the code harder to read and review, so it should go without changing behaviour.

In this file, one method assigns ExplorerData.categories to a local `categories` just before calling ExplorerData.suggestActivity, and never reads it. In the loop over `suggestions`, every pass assigns QuestionBank.questions to `questionList`, which is also unused. The real work goes through ExplorerData.suggestActivity and QuestionBank.routeQuestion. The same pattern shows up elsewhere: unused locals before ExplorerData.findActivity or formatSummary, ActivityCatalog.activities before findById, ScoreUtils.zone before ScoreUtils calls, and a TourState.ghostFlag read before formatDistance.

I am deleting the locals, not renaming or wiring them in, because nothing uses their values. Bare static field reads have no side effects at the read itself. Touching these fields could in principle trigger class initialization, but the next statement already calls a static method on the same class, so that happens anyway. Where a `List` or `ZoneId` import loses its last use, I drop it too, but only after checking that no other line in the file still needs it. The existing tests for suggestions, tier routing and card display should pass unchanged, since behaviour stays the same.